Several screens compare Android API return values against bare numbers. Radio-group checks use -1 to mean "nothing selected", Base64 encoding passes a raw 0 as its flag, and a permission check compares results to 0. Readers have to know what these numbers mean, and some comments exist only to explain them. The profile-update screen is one of these. It should read plainly, with no change in behaviour: the same validation toasts, the same fields posted, and the same encoded upload.

In the profile-update screen, the custom-field loop handles radio rows in two ways. If the required text is "true" and selectradio.getCheckedRadioButtonId() equals -1, it shows the "please select any" toast and returns. If the field is optional and the id is not -1, it looks up the checked RadioButton and puts its mapped value into Fields. Further down, the file-chooser result encodes the loaded file with Base64.encodeToString(loadFile(file), 0), and a comment explains that 0 means Base64.DEFAULT, which adds newlines. The required flag itself is still a string comparison, and I'm not touching that.

RadioGroup returns View.NO_ID when nothing is checked, and that constant is -1. Base64.DEFAULT is 0. Swapping in the named constants leaves behaviour exactly as it is, including the line-wrapped Base64 output. I'm deliberately not switching to NO_WRAP, because the server may rely on the current format. I can also trim the comment, since "Flag 0 is" stops being needed once the name is on the page. View is probably already imported for click listeners, but I should confirm. Base64 is already in use here.

The same pattern appears in the product view, affiliate, return form, methods, shipping and payment address screens. The payment address screen's permission check should compare against PackageManager.PERMISSION_GRANTED, and its comment should say so. Because this is a pure rename, the tests should confirm that a required radio row with nothing checked still shows the toast and blocks submission, that an optional unchecked row adds no key, and that the encoded upload string is byte-identical to before.